The scanner's handling of an already-scanned ticket is out of step with the rest of the app and does not build. It refers to a late-sale lookup and ticket fields that no longer match the ticket model, the online lookup it needs is private to its file, and a repeat scan of a used ticket replaces the whole check-in history with the single rejected attempt. I want the scan flow to compile against the current names. A repeat scan should add a ✗ entry to the existing history without changing the ticket's used or sync state.

Today, when no local ticket matches, handleScannedTicket shows the "buscando en red" loading state and launches lookUpLateSale on IO. The online lookup that actually exists is lookupScannedCode(activity, code, db), and it is private to its file, so I make it internal and call it with the receiver activity. The used-ticket branch checks ticket.used. It then writes a copy with version = (version ?: 1) + 1 and checkinsHistory set to only the new "✗ HH:mm dd/MM/yyyy" entry. Elsewhere the Ticket fields appear as isUsed, syncStatus and lastScannedAt, for example in toDbTicket and saveOfflineCheckin, so I switch the check to isUsed.

The history overwrite is a real data loss, because every earlier access line disappears on a repeat scan. I considered reusing recordDuplicateScan, since it already appends with a newline. But it also sets isUsed = true and syncStatus = 0, and I don't want a rejected attempt to change the row's sync state. So I write the failed attempt through a small helper that only appends to checkinsHistory. When the history is null or empty, the entry stands alone; otherwise it is joined after a newline. The write stays fire-and-forget on Dispatchers.IO, so the result screen doesn't wait for it.

A test should scan a code whose ticket isUsed and already has history. After the IO work settles, it should check that the old lines remain with one ✗ line appended, and that isUsed and syncStatus are unchanged. A second case should cover an empty history. A third should check that an unknown code reaches the online lookup. The callers in ScannerActivity and the showResult parameter name probably need to line up as well.